When someone downloads the MP3 on this track screen, the "finished" toast and the hiding of the download button fire for any DownloadManager completion on the device, not just this one. The screen should react only when its own download finishes, so it doesn't show a false "finished" state.

Right now the activity calls downloadManager.enqueue(request) and throws away the ID it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, and only from KitKat on. That broadcast goes out for every download that finishes system-wide. So if another download, or another track screen's download, completes while the receiver is registered, onReceive still shows R.string.finished and makes download_mp3_btn INVISIBLE even though this file may not be done. The same pattern probably appears in the other track activities, and those need the same treatment.

I'll keep the ID returned by enqueue in a field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Checking the destination file instead would be weaker, because the file can exist before the download is complete. A missing extra defaults to -1. That can only match while the field is still -1, and the receiver is registered only after enqueue has stored a real ID. A test should send a completion broadcast with a different ID and check that the button stays visible and no toast appears. It should also send one with the matching ID and check that the current behaviour still happens.